The dashboard screen has fallen out of step with the code around it, and it needs to follow it again. Module removal, navigation-bar visibility, start-up initialisation and the module picker's click handling should all follow what the view models and the adapter now expose. The in-app update flow still works through calls whose names say nothing about what they do. It should call the update library's readable entry points for checking for an update, reacting to a finished download, completing the install and passing on activity results. Without this the screen cannot build, or it stops reacting correctly to module, navigation and update events.

Today the activity listens to several streams that no longer match their sources. It collects `moduleViewModel.moduleToRemove` to hide modules, and `moduleViewModel.isNavBarVisible` as a plain boolean to show or hide the navigation bar. It starts `init()` when `mViewModel.featuresResponse` succeeds and `analyticsInitResponse` is still null. It also registers the module popup's click handler with `setOnItemClickListener`. The in-app update code calls the update library through members with unclear names, so a reader cannot tell which one checks, which one installs and which one handles results.

The cause is that the surrounding code has moved on. The module view model exposes removal as `removeModule`. Navigation-bar visibility belongs to the activity's own view model as `navigationBarState`, with `NavigationBarState.Show` and `NavigationBarState.Hide` variants. The adapter's listener is a property, which the bottom sheet also assigns directly. The same sweep probably turns `isCleared()` into a property on the error state and makes the click typealias take a non-null `ModuleInfo`. For updates I want the named API: `checkForUpdate(this)`, `setOnUpdateDownloaded`, `completeUpdate()` and `onActivityResult(requestCode, resultCode)` on `AppticsInAppUpdates`.

I prefer following these sources directly over keeping a boolean adapter in the module view model. Navigation-bar visibility is an activity concern, and a sealed state makes it explicit. I match `Show` and `Hide` with `is` checks and deliberately do nothing for any other variant, so an initial or neutral state leaves the bar as it is instead of forcing it hidden. Moving the init trigger from `featuresResponse` to `userResponse` probably reflects that initialisation depends on the user being loaded rather than on the features. I keep the `State.SUCCESS` check and the null check on `analyticsInitResponse`, so repeated successful emissions still do not run `init()` twice. The module popup still selects the tapped module and dismisses itself. Only the way the listener is attached changes.

Several edge cases need care. The `repeatOnLifecycle(STARTED)` collectors re-subscribe on every start. If `navigationBarState` is a state flow, its current value is re-applied, which is what I want. The popup handler can now rely on a non-null module. The snackbar's install action and `onActivityResult` must both go through the new update calls, or the install step will never complete. Other callers of the renamed members, such as the module-info extension and the preference code, need the same property-style changes, and I still need to search for any remaining references to the old names.

A test should check that each `NavigationBarState` variant toggles the bar as expected and that other states leave it alone. It should check that `init()` runs once after the user response succeeds and not again once `analyticsInitResponse` is set. It should also check that a module emitted on `removeModule` gets hidden, and that tapping a module in the popup selects it and dismisses the window.